The winning-particulars screen signals "no network" to its handler with a bare literal 100, which is meaningless to readers and can silently drift from the rest of the app. It should use the app's shared network-failure message code so every screen agrees on it.

Right now the background runnable checks NetWorkHelper.isNetworkAvailable and, when there is no network, posts the literal 100 to the handler. The handler has a matching case 100 that falls through with GET_INFOS_FALL to hide ll_load. The sender and receiver only agree because both happen to use the same number, and nothing says what 100 means. The project already has a HandlerKeys class, and its COMMON_CONNECT_NETWORK_FAILD constant is probably meant for exactly this signal. I'll import HandlerKeys and use that constant in both the sendEmptyMessage call and the switch case, so they can't drift apart.

A local static constant would fix readability, but the shared key keeps this screen consistent with the others. One edge case needs a look: if COMMON_CONNECT_NETWORK_FAILD has the same value as GET_INFOS_FALL or another case label in this switch, the stacked case labels won't compile. The constant also has to be a compile-time constant to be used as a case label at all. Behaviour should stay the same: when offline, the loading view is hidden.